When the initial association download fails, the "asociation" timestamp is still recorded, so later syncs assume the data is current and never fetch it again. The timestamp should be written only after the data is actually committed. The database should also not be held in a transaction while waiting on the network.

Right now `call()` opens a write transaction on `writableDatabase` and only then calls `asociationsWebservice.getAsociations(0, 40)`. The database therefore stays locked for the whole network round trip, and any web failure happens inside an open transaction. Worse, `TimestampUtils.updateTimestamp("asociation", appContext)` sits in the `finally` block next to `ih.close()`, `endTransaction()` and `close()`. It runs whether or not the inserts succeeded, so a failed first load leaves an empty table marked as fresh.

I'll fetch the list first and begin the transaction just before building the `InsertHelper`. I'll move the timestamp update out of `finally` to just before `return true`, so any failure path skips it. The other update tasks call `endTransaction()` in their catch blocks without an `inTransaction()` guard. That needs a guard here because a failure can now happen before any transaction starts. I still need to check that this task's catch and `finally` cope with that case. A test should make the webservice throw and assert that the timestamp stays unchanged.